The "Mine" page crashes when the user-center info request succeeds but returns no data. Also, after a pull-to-refresh, the refresh indicator never stops for one of the page's requests. The page should tolerate empty data and always end its refresh state.

In MineFragment_1, the getUserCenterInfo callback's onSuccess takes t.data and reads memberName and gradeImg from it directly. When the server returns a successful result with no data, that dereference throws. I'll wrap both the rank text assignment and the GlideUtil.loadPlainImage call in a non-null check. Then an empty payload just leaves the rank label and image as they are. Falling back to placeholder values is another option, but nothing here defines one, so skipping is the smallest safe choice. That callback's hideLoading stays empty, as its comment explains.

Separately, a later request's LoadingCallback has an empty hideLoading override. Nothing there ends the refresh_content state, so the pull-to-refresh spinner probably keeps going after the response arrives. I'll call refresh_content.Fi() there. The name is unclear, so I should check that it really finishes the refresh and is harmless when no refresh is active. A test should check two things. A success with null data must not crash. The refresh layout must stop after that request completes, on both success and failure, assuming hideLoading runs in both cases.